When the full-image screen's color slider is shown and the screen is then closed, the auto-advance timer keeps running. Its thread lives on and keeps moving the pager of a screen that is gone. Leaving the screen should stop the slider timer.

In onCreate, when the slider layout is made visible, FullImgScreen creates a Timer as a local variable. It then schedules SliderTimer at a fixed rate of 9000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread outlives the activity and keeps running ticks against the destroyed screen's viewPager, which probably also leaks the activity. To fix this, I turn the local into a field and cancel it in onDestroy before calling super. The timer is only created on the branch that shows the slider, so the field can be null and needs a null check. Cancelling in onPause and restarting in onResume would also work, but that is more lifecycle handling than the need calls for. onDestroy pairs cleanly with the creation in onCreate.

A test should open the full-image screen from the design bank so the slider starts. It should find the new thread whose name starts with "Timer-", destroy the activity, join that thread briefly, and assert the thread is no longer alive.